When an app starts a LianLian payment through the order-pay router, the caller never hears back, even when the server accepts the payment. The caller should receive a success result that carries the started payment's details, so it can continue the payment flow.

Right now `lianlianPay` builds a `LianLianPayDTO` from the `RSBalancePay`, fills in the client description, IP and MAC, and hands it to a fresh `LianLianPayNew`. The `routerCallback` it receives is never used. Inside `LianLianPayNew`, the `onSuccess` branch checks that `resultVO` is non-null, `success` is true and `data` is present, and then does nothing. The old comment in this method frames that silence as normal, but the unused callback and the empty branch are the reason nothing reaches the caller.

`IYJPay.pay` takes only the DTO and a context. Instead of widening that interface, I'll give `LianLianPayNew` a setter for a `RouterCallback<String>` and set it before calling `pay`. On success it returns code 0 with `resultVO.data` serialized through Gson. Failures still report nothing, and the callback must be set or the success path will throw. The test should check for exactly one result, with code 0, whose JSON `paymentNo` matches the payment recorded on the server.